ListItemRenderer, the composable lambda that draws either the quick access dashboard or an image pager, still types its modifier as the project's own ComposeModifier wrapper. The rest of the UI code is moving to the standard Compose Modifier type, so this class no longer lines up with the components it calls or the code that builds it. The modifier field and both constructors should take the standard Compose Modifier. The two kinds and how they draw should stay as they are.

ListItemRenderer is a Function2 with two kinds. Kind 0 is built from (items, onItemClick, modifier, int) and calls HomeScreenKt.QuickAccessDashboard. Kind 1 is built from (modifier, items, onItemClick, int) and calls CommonComponents.ImagePager. Both pass the stored modifier along with changed flags of 1 from ComposeUtils.changedFlags. The field, both constructor parameters and the two locals in the invoke switch are all typed as presentation.ComposeModifier. The surrounding lambdas, such as ContentLambda, CallbackInvoker, BadgeDrawLambda and TelralorCallbackAction, are switching to androidx.compose.ui.Modifier. Leaving this class on the old type would break it against callers and callees that are being retyped the same way.

The change is a type swap only. I replace the import, then retype the field, both constructor parameters and the locals composeModifier and composeModifier2. The locals could get cleaner names, but I keep them to keep the edit narrow. Constructor order is what tells kind 0 from kind 1. Only the modifier's type changes, not its position, so both signatures stay distinct and overload resolution is unaffected.

I still need to confirm that QuickAccessDashboard and ImagePager now declare Modifier for that parameter. I also need to check that every place constructing ListItemRenderer passes a Modifier, since a stray ComposeModifier would fail to compile. A test should build each kind and invoke it with a composer. It should check that kind 0 reaches the dashboard and kind 1 reaches the pager, each with the same Modifier instance it was given.